Code throughout the app reads configuration through AppConfig.getInstance3(). That accessor name is unclear and does not read like the usual singleton accessor. The goal is for every caller, including ConnectionDetailsAdapter, NearbyDeparturesFragment, ConnectionView and ConnectionOverviewScreen, to get the shared configuration through the plain getInstance() accessor. Every flag and setting read (tracking, walk map icon, message tags, push centre, search method, group mode and the named boolean and int keys) must keep returning exactly the same values as now. This matters because one consistent, clearly named entry point makes the configuration easier to find and maintain.

ConnectionDetailsAdapter reads several settings from AppConfig.getInstance3(). The constructor caches isTrackingEnabled into trackingEnabled. bindWalkActions reads the DETAILS_IV_ALWAYS_EXPANDABLE boolean and, in one branch, isWalkMapIconEnabled. The two stop-binding paths use usesTagsOnMessages to choose between mapped StopDetailsAdapters and realtime-only text. isVisibleFootwalk reads SHOW_HIDDEN_FOOTWALKS. Nothing about the logic needs to change. The problem is only that the accessor carries an unclear numbered name, and the other screens use the same name.

My plan is a pure rename at the call sites: every AppConfig.getInstance3() becomes AppConfig.getInstance(). I could leave getInstance3 as an alias, or add getInstance next to it and migrate slowly. Either way there would be two names for one object, and the confusion would stay. Switching all callers together in NearbyDeparturesFragment, ConnectionView and ConnectionOverviewScreen keeps the codebase on one accessor. I still need to check the AppConfig class itself. getInstance() must exist and return the same singleton that getInstance3() returned now, not some other or freshly built config. If getInstance already exists with different semantics, this swap would quietly change behaviour, so that check comes first.

Edge cases are about timing, not logic. NearbyDeparturesFragment reads showCountdown and departureListCount in static initialisers. So getInstance() must be safe to call at class-load time, just as getInstance3() presumably was. ConnectionView calls it while reading styled attributes during inflation. ConnectionDetailsAdapter calls it in the constructor before buildViews. If getInstance() needed an initialisation step that getInstance3() did not, these early calls are where it would fail. The default values passed to getBoolean and getInt stay as they are: false for DETAILS_IV_ALWAYS_EXPANDABLE and SHOW_HIDDEN_FOOTWALKS, 2 for the departure list count, true for OVERVIEW_TARIFF_SHOW.

Other files also call getInstance3. I need a project-wide search so no caller is left behind, and then either remove getInstance3 or decide on purpose to keep it. Keeping it would probably just invite new uses. Reflection, or string references in configs or tests, are worth a quick grep too.

For tests, the meaningful thing to pin down is that the accessor returns one shared instance. If getInstance3 stays during the transition, getInstance() and getInstance3() should return the same object. In ConnectionDetailsAdapter, a test with a configuration where usesTagsOnMessages is true and one where it is false should confirm that the mapped adapters are created only in the first case. A test that toggles SHOW_HIDDEN_FOOTWALKS should confirm that cancelled walks become visible only when it is set. Beyond that, the existing suites compiling and passing is the main signal, since the behaviour is meant to stay the same.